When a buyer confirms receipt of an order, the app shows the pay-password dialog, but whatever is typed is ignored. Receipt is confirmed as soon as OK is tapped, even with a wrong or empty password. This happens on the all-orders list, on the to-receive tab and on the order-details screen. Confirming receipt should only go through once the entered pay password has been checked against the server, in the same way payment checks it. A wrong password should show the server's message and leave the order unconfirmed. This matters because confirming receipt releases the order, and the dialog suggests a safeguard that does not exist.

Right now the dialogOk callback in AllOrderFragment receives the password and drops it. It goes straight to presneter.sureRecive with the token, the order number at the stored position, and that position. ToReceiveFragment and OrderDetailsActivity do the same with their own presenters. The password dialog is only a confirmation button.

The app already verifies the pay password through CheckPayPresenter and its CheckPayView, which PaymentActivity uses. That presenter takes a prepared map and calls checkPayPwd on the API. I want the three receipt screens to reuse it rather than duplicate the network call. Building the map at each call site would mean repeating the same fields three times: token, uid, uid_type "1", and the MD5 of the password. So I'll add a checkPay(Context, String) overload on CheckPayPresenter that builds the map from PersonalInformationUtils and StringUtils and delegates to the existing method. Whether the map truly matches what PaymentActivity sends still needs a look.

Each screen then implements CheckPayView. dialogOk just calls checkPayPresenter.checkPay with the typed password. The real sureRecive call moves into success(), which the presenter calls only when the check passes. showMessage shows a toast through ActivityUtils, so a rejected password surfaces the server text and confirms nothing. CheckPayView probably also needs showProgress and a matching hide. The fragment already has progress methods from OrderView, and I need to check that their signatures line up rather than clash.

The row index is the subtle part. sure() still stores position before opening the dialog, but it is now read later, in success(), after a network round trip. The comments saying the index is used by dialogOk should say success instead. If the list refreshes while the check is in flight, list.get(position) could point at a different order or go out of range. That risk already existed between showing the dialog and tapping OK, and now the window is longer. I'll keep the existing field-based approach here and not redesign it.

Tests should pin both paths on each screen. With the correct password, the order is confirmed and the row updates or is removed. With a wrong password, no sureRecive request is made and the error toast appears. To support this, the test base's enterPassword gets an overload that takes an arbitrary password, while the no-argument version keeps typing BUYER_PASSWORD. The fake API also needs to answer checkPayPwd for both cases.